The app's main package is one flat folder holding every screen. The session screens also follow no single naming scheme: some carry a "CppVar" prefix and none say that they are activities. This makes it hard to find things or see which area of the app a class belongs to.

The intention-setting question screens should live with the other guest-flow screens. The session player screens should be grouped together and named consistently as activities. Routing must stay exactly as it is. Each session choice and each own-soundtrack preference must still open the same session screen with the same fade transition.

Today IntentionSettingTree1a sits in the root com.zalverix.zalverix package. It reaches the session screens by their bare names because they share that package. The "yes" handler compares the stored session name exactly, case included, against "Intense Exploration", "Relaxed Exploration" and "Meditative Exploration", and starts CppVarOpenIntense, CppVarOpenRelaxed or CppVarOpenMeditative. For the own-soundtrack branch it reads OWN_SOUNDTRACK, which defaults to "relaxed". It then picks CppOwnSoundtrackMeditative, CppOwnSoundtrackRelaxed or CppOwnSoundtrackIntense for "meditative", "relaxed" or "intense". Every branch uses the fade_in/fade_out transition.

I'm moving this class into a guest subpackage. The six session classes go into a sessions subpackage and get uniform names: the open sessions become CppOpen…Activity and the own-soundtrack ones become CppOwnSoundtrack…Activity. Once the classes live in different packages, every reference that worked through shared package membership stops compiling. So this file needs explicit imports for the six session activities. It also needs imports for classes it still uses that stay in the root package, such as ScreenTracker and probably LandingOpenRelaxed and LandingOwnSoundtrack, plus the landing screens that have moved into a landing subpackage. The R import from com.zalverix.lumenateaa and BaseActivity from base are untouched.

I'll use plain imports rather than fully qualified names at each call site, because that keeps the intent constructions readable and uniform. The separate if blocks are tempting to turn into a switch or an else-if chain. I'll leave them alone: this is meant to be a pure move and rename, and the comments already say at most one branch matches. The same goes for the unmatched cases. A session name outside the three, or an OWN_SOUNDTRACK value outside the three, still opens nothing, because I'm not changing control flow here.

Other things have to move with this. IntentionSettingTree2c gets the same package move and intent retargeting. Each session activity needs its package declaration, class name and every ClassName.this reference updated, for example in the AudioCache download calls and the ReminderBroadcast PendingIntent. Those classes also gain imports for root-level helpers like AudioCache, BadgeConstants and ReminderBroadcast, and for Home and NewBadge in their new packages. The manifest entries for every moved or renamed activity probably need their new fully qualified names, or launching them will fail at runtime rather than at compile time. Anything that refers to these classes by string, or relies on package-private members across the new boundaries, still needs a look.

One subtle point concerns the reminder alarm. Its PendingIntent uses request code 0 with an explicit intent so that rescheduling replaces the existing alarm. That still holds within the renamed session class. I should still check that nothing else depends on the old class identity.

A test should pin down the routing table. Each of the three exact session strings should start the matching open-session activity. With the own-soundtrack session, "meditative", "relaxed" and "intense" should each start their own-soundtrack activity, and a missing preference should fall back to the relaxed one. A differently cased or unknown value should start nothing. A manifest or launch smoke test should confirm that each renamed activity still resolves.